On the singer song screen, the song list never refreshes if the request for the user's pointed (already selected) songs fails or comes back unsuccessful. The list should still refresh and show the songs, just without pointed marks, instead of hanging.

The callback object gathers the pointed-song results. Its onPointList handler appears to set pointedLoaded and send MSG_REFRESH_LIST only down the success branch, and only once its checks pass. When the response is not successful, nothing happens. onError only logs, and the log text is unclear, since it says "onSuccess:StoreAddResponse". The refresh logic probably waits on pointedLoaded along with the other loads, so a failed pointed request leaves the screen stuck.

The fix is to treat failure as "loaded with nothing". In onError and in the unsuccessful branch of onPointList, I set pointedLoaded to true and send MSG_REFRESH_LIST. I won't retry or show an error, because the main list is still usable without pointed marks. I still need to check that the refresh handler copes with an empty or unset pointed set. A test should make the pointed request fail and confirm the list still renders.